The program's settings, resource texts and platform checks are reached through two separate context classes, AppContext and AppContext2. JomtUtilities2 mixes both: it already uses AppContext for some things but reads the preference store, the resource texts, the Mac check and the read-only check through AppContext2. This split makes it unclear which class owns the program-wide state, and it risks two copies of the same settings. JomtUtilities2 should get all of this from AppContext alone, and it must behave exactly as it does now: same labels, same fallbacks, same read-only handling.

Today JomtUtilities2 imports both AppContext and AppContext2. AppContext supplies things like AppContext.ShapePropertyWriter.setLineShape, while AppContext2 supplies getPreferenceStore (for commandLogFileName and the class- and activity-diagram mode lookup), getResources (for imageResourcePath, the title lookup and getLabelString), isMac (for splitting text on "\r") and isReadOnly (for disabling buttons built by the icon-button helper). The two classes overlap in purpose, and the work underway moves what AppContext2 held into AppContext. AppContext now builds its PreferenceStore objects for system resources, user preferences, resources and stereotypes as static finals, and gains initialize and getSystemResource. The launcher in Jude, CollabService and DiagramMode are switching to AppContext, so JomtUtilities2 has to follow, or it keeps pointing at the old class.

The fix I want is to drop the AppContext2 import and call the matching static methods on AppContext. I keep every call site otherwise as it is, rather than pushing through to the PreferenceStore fields or adding new helpers here. That keeps the change mechanical, keeps the null checks on prefs and the fallback logic untouched, and leaves AppContext as the only place that decides where those stores come from. I do need to check that AppContext exposes getPreferenceStore, getResources, isMac and isReadOnly as statics that return the same things AppContext2 returned. isMac is probably already there, since isReversedButtonOrder calls it. The others I need to confirm rather than assume.

One edge case is the static initializer of commandLogFileName. It runs when JomtUtilities2 loads, and it now forces AppContext's static fields to initialize. That should be fine, because the stores are built in their own field initializers. But if the user-preferences store only gets its properties loaded later, during startup, then the size() == 0 guard still yields "" exactly as before. That is the existing behaviour, and I should not change it. I also need to make sure that AppContext's static setup does not reach back into JomtUtilities2 in a way that creates an initialization cycle.

The other behaviours must carry over. imageResourcePath falls back to the built-in images path when "image" is missing. The title lookup and getLabelString return the key itself when the resources have no entry. The text splitter still splits on "\n" and switches to "\r" only on the Mac when a carriage return is present. Buttons made through the read-only-aware helper are still disabled when the program is read-only.

Beyond this class, every remaining reference to AppContext2 in the project has to move as well, including any in comments, as the one in Jude about plugins being disabled by default already has. The reflective lookups in the diagram-mode code read class names from preferences, so they must read from the same store instance the rest of the program writes to. That is another reason to route everything through AppContext.

Tests should pin down the following. getLabelString returns the resource text when one exists and the key when none does. imageResourcePath uses the fallback path when "image" is unset. commandLogFileName is "" when the preference store is empty. The read-only helper disables its button when AppContext reports read-only mode. Ideally a build-level check also confirms that nothing still refers to AppContext2.